The app's database class isn't actually a Room database. It extends an unclear base type, `x_2`, and exposes placeholder DAO types. Room therefore can't build it or give it tables for countries and banners. It needs to become a proper Room database that stores both, so the country list and banner data persist locally.

Today `AppDatabase` is an abstract class over `x_2` with two abstract properties, `primaryDao: PrimaryDao` and `secondaryDao: SecondaryDao`. Nothing tells Room what entities or schema version it holds, so no implementation can be generated for it. The real DAOs, `CountryDao` over countries_table and `BannerDao` over banners_table, now live in the `dao` package. The banner data layer already imports `BannerDao` from there.

I'll annotate the class with `@Database` listing `Country` and `BannerModel`, extend `RoomDatabase`, and retype the two properties to `CountryDao` and `BannerDao`. I'm keeping the property names `primaryDao` and `secondaryDao` so existing callers probably keep compiling. Banner dates go through `Converters`, so `@TypeConverters(Converters::class)` must be registered. I'm setting the version to 2. Any existing install needs a migration or a destructive fallback in the builder, which still needs a look. A test should open an in-memory database, insert a banner and some countries, and read them back, checking that `getAll` emits after an insert.